The view holders in HomeRecycleViewAdapter cast every result of findViewById to its concrete widget type, for example the layouts in SwitchIdentityHolder, the banner, the category grid and indicator, the discount images and the shop list RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the code and add lint noise. The same pattern appears across fragments, dialogs, adapters and activities in the app. The goal is cleaner view lookups with identical runtime behaviour, applied consistently across the codebase and not only in this one adapter.

Each holder in this adapter, SwitchIdentityHolder, BannerHolder, CategoryHolder, DiscountHolder and ShopHolder, binds its views in its constructor. It calls itemView.findViewById and casts the result to the field's declared type: LinearLayout, Banner, PageGridView, MyPageIndicator, ImageView or RecyclerView. The casts come from the time when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so the explicit casts add nothing. This assumes the project compiles against an SDK where findViewById is generic. I should confirm that compileSdk is high enough, because dropping the casts will not compile otherwise.

The fix is to remove the casts and let inference do the work. I'm not moving to view binding or a butterknife-style helper, even though the repetitive field-by-field lookups suggest it. That would change the layout plumbing and the holder structure, and it goes far beyond a cleanup. Keeping the same calls and the same assignment targets means the bytecode is essentially the same: there is still an implicit checkcast to the field type. So a wrong ID or a mismatched widget type still throws ClassCastException at the same point, and a missing ID still yields null. Nothing changes for llSogo.setOnClickListener(this), which runs right after the lookup as before.

One edge case is a lookup whose result is not assigned to a typed target, such as an argument or a chained call. There inference has nothing to work from, so the cast must stay or a type argument must be given. In this adapter every lookup goes straight into a typed field, so none is affected. In other files, a wrapped form like ((TextView) view.findViewById(...)) used for tvClose can stay as it is. I'll apply the same cleanup across the other classes that use this pattern, such as MallHomeFragment, the grid adapters, GoodsDialog, DiscountDialog, SelectAdapter, ShopDetailsActivity and GoodsManageActivity, so the style stays consistent. I'll leave any stray cast that is still harmless.

There is no behaviour to test beyond a clean compile. The check that matters is that the build succeeds and that the home screen still inflates each view type (banner, category pager, discount images, shop list, identity switch) without a ClassCastException. An existing instrumentation or smoke test that scrolls through HomeRecycleViewAdapter's item types would cover this well enough.